The trade notice screen keeps its tab page classes in a raw `List<Class>`. The compiler gives raw-type warnings for it, and nothing stops a class that is not a fragment from being added to the list. The list should say it holds fragment classes only. The tabs must keep showing the same pages.

In FragTradeNotice the tab titles are built next to a `LinkedList` of page classes: FragBuyRules, FragSellRules, FragTradeInfo and the rest. These probably feed a pager adapter that creates each page from its class. The list is declared as raw `List<Class>`. That causes raw-type warnings and allows any class into the list. A wrong entry would then fail only at run time, when the pager tries to build the page. I am typing the list as `List<Class<? extends Fragment>>` and importing androidx `Fragment`. A bound on the element type is better than casting at the point where pages are created, because the compiler then catches bad entries when they are added.

Each page class, and AbsHbFrag if it takes part, still needs checking to confirm it extends androidx `Fragment`, or the adds will stop compiling. The consumer of the list also needs a look: if it expects `List<Class>`, its parameter has to change to the bounded type as well. Nothing changes at run time. A test should check that the tabs still appear in the same order with their matching titles.